The deadline-monotonic scheduler hands out priorities the wrong way round. A schedulable with a shorter deadline should run at a higher priority, but today the one with the shortest deadline gets 11, the bottom of the periodic band. Periodic parameters whose start is a relative time are also rejected, because the scheduler assumes the start is always absolute. When more schedulables are admitted than the band has slots, they should still be ordered correctly. I want the shortest deadline at the top of the band (266), relative starts accepted, and an overflowing set still ordered by deadline.

Right now the admission path walks the feasible set in deadline order and gives out consecutive values starting at PERIODIC_PRIORITY_BAND_INITIAL (11). Those values are used directly as priorities, so a thread with deadline 100 ends up at 11 and one with deadline 200 at 12. That is the inverse of deadline-monotonic. I will keep the walk as it is and treat its output as a rank. Then I will map rank 11 to priority 266 and count downward. Rewriting the insertion logic to count down would touch more code for the same result. The start value is cast to AbsoluteTime both from PeriodicParameters and from group parameters. A relative start will probably fail that cast, so I'll hold it as a HighResolutionTime.

The overflow branch divides currentPriority over top = 255 slots and gives an extra step to the last currentPriority%top slots. The condition uses i > top - remainder. With 300 that covers 211..254, which is 44 slots and one short of 45. It has to be >=, and the comment should say 210..254. I haven't yet checked that an overflowing set maps cleanly onto priorities going down from 266. A test with 257 schedulables should catch a problem there.

The test needs to pin down several cases. With deadlines 100 and 200, the first gets 266 and the second 265. After one is removed, the priorities are reassigned the same way. A periodic thread with a RelativeTime(0,0) start is admitted and gets 266. A newcomer with a deadline equal to set[1]'s sits one priority below set[1] and one above set[2], so the signs in those assertions flip. Finally, 257 threads with deadlines 1000 to 1256 are all feasible, and the shortest outranks the longest. Every thread gets removed afterward so that later cases start from an empty set.